In the Qualerex video settings dialog (设置), a size or aspect ratio picked and then abandoned with the back key stays picked. When the dialog is reopened it shows the abandoned choice instead of the meeting's current settings, and pressing 确定 then applies values the user never confirmed. Leaving the dialog by any route other than 确定 should discard the edits, just as 取消 already does.

Today VideoSettingDialog keeps its selection in sizeIndex, fpsIndex and whRateIndex. The only place these are reset from the meeting's VideoCfg is the R.id.cancel branch of onClick. Dismissing the dialog with the back key, and probably by tapping outside it, skips that branch, so the edited indices survive. The next show() calls refresh() with stale values, and btn_ok would save them. I could hook a cancel or dismiss listener and reset there, but that would tie correctness to every way the dialog can close. It is simpler to read the VideoCfg at the start of show(), just before refresh(). Then each opening starts from the meeting's real settings, and the cancel branch only needs to dismiss. The fps index still comes from looking up cfg.fps in the fps string array, the same as before.

The existing ObmAccountTest case should be extended to cover this. It picks a different size (item 11) and ratio (item 1) and checks the dialog shows "1920*1080 4:3". Then it calls settings.onBackPressed() and asserts the dialog is no longer showing. After reopening, it expects "640*360 16:9", and 确定 should keep VSIZE_SZ_360. The test comment should name both ways out, 取消 and the back key.